The "me" tab has no way to reach the screen for editing personal info. Today that screen opens only when launched directly, so users cannot get to it from the app. Tapping the editor icon on the me tab should open it, and the account test should follow that real route.

The fragment behind the fourth tab handles clicks in a switch. One case starts PersonalDetailsActivity with the stored username as the "jid" extra. No case handles the editor icon, R.id.ib_editor_icon, so PersonalInfoActivity has no entry point from the me tab. I am adding a case for that id that starts PersonalInfoActivity with a plain intent and no extras, since that activity probably reads the account from stored state. The listener wiring for the icon still needs a look in the fragment's view setup. The new case needs its own break so it does not fall through.

The test currently reaches PersonalInfoActivity through s.open, which launches it directly and would hide a missing click handler. Switching to s.fromMeTab with the icon id makes the test depend on the real navigation. I am assuming the scenario helper provides fromMeTab, so that needs checking. The rest of the test keeps checking the department, phone, commit and avatar refresh on a newly shown MainActivity.